In the dynamic list, long posts are collapsed with a "查看更多" toggle that expands them and shows "收起". Today the expanded or collapsed state follows the recycled row rather than the post. After scrolling, a reused row can show a different post already expanded, and a post the user expanded can come back collapsed. Each post should keep its own expand or collapse choice while the adapter lives, whichever row later displays it. The plan and comment lists have the same fault and should behave the same way.

Right now the bind code in DynamicListAdapter decides between full text and `Lines` max lines by reading `viewHodler.checkAll.getText()`. The click listener reads that same label to decide which way to toggle. The only state is the label on a recycled ViewHolder. When RecyclerView reuses a holder for another DynamicTopicEntity, the new item inherits whatever the previous item showed. The fix is to keep the state per entity. On every bind I set both the label and maxLines from that state, so a stale label can never leak into the next item.

I'll keep a set of expanded entities in the adapter. It is backed by an IdentityHashMap through Collections.newSetFromMap, because I don't know whether DynamicTopicEntity overrides equals/hashCode. Two distinct posts that compare equal must not share state. A field on the entity would also work, but it means changing a shared model class for a view-only concern, so an adapter-local set seems better. One edge case: if the list is replaced with fresh entity objects after a reload, their state resets to collapsed. That is probably acceptable. The click listener adds to or removes from the set before updating the views. The branch only runs when the computed line count exceeds `Lines`, so short posts are unaffected.

PlanDynamicAdapter and DynamicInfoAdapter use the same label-based pattern and get the same treatment. A test should expand one item and scroll it off-screen. It should then check that the holder reused for another item shows "查看更多" with `Lines` max lines, and that scrolling back shows the first item still expanded with "收起".